Saving a GIF that was picked from the phone itself does not work properly. When the picture's source is local and the file path has capital letters, tapping the download button should write that same file's bytes to the download folder under its name plus ".gif". Today the save fetches from some other address, so the user doesn't get the GIF they are looking at.

Today the display code builds a local variable imageUrl from remoteUrl() and then, for the "local" case, goes on to work out the address the picture is actually shown from. The GIF save path ignores all that and calls remoteUrl() again when it passes a source to GifImageLoader.saveToDisk. So for a picked file the save probably gets an HttpBase-style or otherwise altered address instead of the file:// one used for display. Paths with capitals are likely where this hurts, though how remoteUrl() treats case still needs a look. Rebuilding the local address a second time in the save code would copy logic that already exists. I'd rather keep the address that was actually used: make imageUrl a field and set it once where it is computed, then have saveToDisk read it.

The file name still comes from picUrl with the query markers stripped, so "B.gif?type=.gif&from=local" saves as "B.gif.gif". The comment above that code needs updating to say the bytes come from the displayed address. A test should pick a GIF at a capitalised temp path, show it with from=local, click ivDown, and check that the saved file's length equals the source bytes. The gallery hand-off may throw without the native decoder, but the file is written before that happens.